Presenters, models and contract interfaces all type their lifecycle parameter as `a_2`, an opaque name from the rxlifecycle package that says nothing about its role. Readers and implementers cannot tell what to pass in. The parameter should carry the library's meaningful activity lifecycle provider type everywhere it appears.

Today `SplashPresenter.loadSplash` takes `a_2` from `com.trello.rxlifecycle` and hands it straight to `model.requestSplash`. `SplashContract` declares the same `a_2` type on both the presenter's `loadSplash` and the model's `requestSplash`. That name is unclear, and it is repeated across many contracts and models: demand detail, fixed income, floating profit, quick login, real name, reset password, fund, image code, my-zht and address. The object is really an activity lifecycle provider, so I am switching the import and the parameter type to `ActivityLifecycleProvider` in every place at once.

A partial rename would break every implementation wherever a signature differs from its interface. So the contracts, their presenters and models such as `FixedIncomeDetailModel` all change together, and any leftover use of `a_2` still needs a look. I rename only the type and keep the parameter names, including the odd `lifecycler` and `observable`, so the change stays limited to the type. Behaviour does not change: the lifecycle is still passed through unchanged. A full compile, plus one splash request still being bound to the activity lifecycle, is enough to confirm it.